On the budget execution report filter, picking a budget plan and then picking another field, such as a department, breaks the report. When the report is queried it no longer asks for the chosen plan. It asks with the department's ids instead. Reopening the plan picker also pre-selects the wrong thing. The report and its drill-down detail should always be asked for the budget plan the user actually picked, whatever fields are chosen after it. Users filtering a budget report by department currently get results for the wrong plan, or none.

Right now `ReportFilterActivity` keeps a single `selectId` that is overwritten by every selection. The comment in the multi-select result handler says so: it "always holds the ids of the latest selection, whatever field it came from". The `REQUEST_BUDGET` callback writes the plan id into it. Then a department pick through the common DS picker replaces it with the joined department ids. After that, the FIX_BUDGET branch in `onClick` sends `selectId` as the pre-selection to `ReportCommonSingleActivity`, and the query path calls `queryRequest.setField(selectId)`. Both now carry the department ids rather than the plan id.

I could try to restore `selectId` after each non-plan pick, or stop the DS handler from writing it. But FIX_PROCESS still relies on `selectId` meaning "latest selection", so changing that meaning is risky. Instead I'll add a dedicated `budgetId` field, alongside `formId`, which already exists for the same reason on detail reports. It is set only in the `REQUEST_BUDGET` callback. The FIX_BUDGET pick intent and the budget query's `setField` will read it. `selectId` keeps its current behaviour, and I'll update the comment so it only claims FIX_PROCESS sends it. The `loadFilterItemsFromTemplate(selectId)` call inside the budget callback runs after the assignment, in the same callback, so it still gets the plan id.

For the test, I'll open the filter for a budget report. I'll pick the plan, wait for the template rows to load, then pick a department from the third row. Then I'll confirm and check that `/g/queryBudgetExecuteReport.app` is requested with the picked plan in the field parameter. The stubs need a non-empty budget row, so that drilling into detail (probably through `FixChuanTouActivity`) also works. `queryReportBudgetConfig` needs a stub too, and the test should check that the detail request carries the same plan.